When `renderTrendImage` is called a second time with a different image list, the horizontal image strip does not switch to the new list. It keeps the adapter that was built around the first list and only refreshes it, so the new images may not show. A new list should replace the old one, repeat calls with the same list should still just refresh, and the spacing between images must not pile up.

Right now `renderTrendImage` stores the passed list in `trendImages` and builds `VoicePicTrendImageAdapter` only when `mVoicePicTrendImageAdapter` is null. On later calls the adapter is reused, and it still holds the first list it was given. If a caller passes a fresh `ArrayList` rather than mutating the original, the refresh runs against the old data. I'll compare the incoming list to the stored one by reference, before overwriting `trendImages`. I'll rebuild the adapter (listener, layout manager, `adapter` assignment) when it is null or the reference differs. Reference identity is the right test here, because a caller passing the same instance after mutating it only needs the existing refresh. Content equality would also skip rebuilds that are needed.

Rebuilding creates a new problem. The item decoration is added inside the same block, so every rebuild would stack another `ItemDecoration` and widen the gaps between images. I'll guard the add with `itemDecorationCount == 0`. That assumes this view adds no other decoration to `rvTrendImageVoiceListView`, which is probably true but worth a look. Setting a fresh `LinearLayoutManager` each rebuild is acceptable. The code after the block, which probably refreshes and handles `needScrollLast`, stays as is. A test should call the method twice with distinct lists and check that the adapter shows the second list with exactly one decoration. It should also check that a repeat call with the same list keeps the same adapter instance.